The navigation drawer in MainActivity calls members with unclear single-letter names: `drawer.d(...)`, `drawer.a(toggle)` and `toggle.i()`. These don't match the public DrawerLayout and ActionBarDrawerToggle API, so the code is hard to read and may not build against the library. The drawer should close after an item is selected, and the toggle should be wired up and synced as usual.

In the item-selection handler, MainActivity looks up the DrawerLayout and calls `d(GravityCompat.START)` before returning true. In setup, it creates an ActionBarDrawerToggle and passes it to `drawer.a(...)`, then calls `toggle.i()`. These names are unclear. From context they stand for three actions: closing the drawer at the start edge, registering the toggle as a drawer listener, and syncing the hamburger icon to the drawer's state. I'll use the documented `closeDrawer`, `addDrawerListener` and `syncState`. I'm choosing `addDrawerListener` over the deprecated `setDrawerListener` because it adds the toggle without replacing other listeners.

Other files probably use the same kind of single-letter calls, so I'll need to check them. A manual check should confirm that picking a navigation item closes the drawer and that the toolbar icon tracks open and close.